The loading dialog class still names its indicator field with the old Hungarian "m" prefix (mProgressBar), while its sibling field loadingTextView already uses plain Kotlin naming. The field should follow the same convention so the class reads consistently and matches the project's Kotlin style.

CommonProgressBar holds two lateinit views. The AVLoadingIndicatorView is stored in mProgressBar, but the TextView next to it is simply loadingTextView. The "m" prefix is a leftover Java member convention, and it adds nothing in Kotlin. I'm renaming the field to progressBar. Its behaviour stays exactly the same: it's still assigned from findViewById(R.id.loading_bar) in onCreate after setContentView, and it's still shown in show() after super.show(). The comment about onCreate running inside the first super.show() stays accurate, because the ordering doesn't change.

The field is private, so only this class can refer to it. The assignment in onCreate and the call in show() are the uses visible here. I should still search the rest of the file, for example a dismiss override that hides the indicator, so I update any other reference. The compiler will catch one I miss. There's no public API change, so callers are unaffected. No new test is needed beyond the existing build. At most I'd do a quick manual check that the dialog still shows its spinner and text.